When a pending login starts right away on the login screen, the tenant, user and password fields are blank. The login then reports only the tenant and user back and stores the empty password, so the truck cannot log in on later starts. The stored credentials should stay in the fields during such a login and survive it.

In onCreateView, LoginFragment currently blanks mandantEditText, userEditText and passwordEditText. The comment says they are refilled from storage unless a pending login starts right away. When a pending login does start, its update reports only the tenant and user back, and the password saved afterwards is the one the field shows, which is empty. So the stored password is probably overwritten with "", and the next start cannot log in again.

I'll call restoreCredentials() in place of the three setText("") calls, so the fields always show the stored values. The branches that follow, for a pending login with or without a parameter URL, stay as they are. I need to confirm that restoreCredentials is not also called inside one of those branches, which would repeat the work. The tests should check that after a tenant login, "login_edittext_pw" in SecureStorage still holds "demo", including after several process restarts.